The ID card authentication form rejects any number that is not exactly 18 characters, and shows "请输入正确的身份证号". That blocks drivers whose numbers are valid in other formats. The form should accept any non-empty number with a name and both photos, and leave format judgement to the backend.

Today AuthenticationIdCard checks that both photos are uploaded, that the name is filled in and that the number is non-empty. It then also requires num.length() to be exactly 18, or it toasts "请输入正确的身份证号" and never sends the request. I am dropping only that length check. The empty check with "请输入身份证号" stays, so a blank number is still stopped on the client. I am not swapping in a looser pattern either, because any client-side format rule risks rejecting numbers that are valid. Related client checks in the recharge and vehicle forms are being relaxed at the same time, so this matches that direction.

The test AuthJobsTest needs to follow. Its name and doc comment promise an 18-character number, so both should just say "number". The step that types the short value "1101051990" and expects the "correct number" toast has to go. The test should still pin the order of the remaining messages. It should also check that nothing reaches "user/auth/idcard" while a field is missing, and that the user's first auth status stays "0".